The reading-progress interface uses ranking terms (fetchRanking, fetchRankingSlice, rankingId, offset, limit) for what is really page-index lookup and progress saving. Its comments even describe the wrong behaviour. Callers and reviewers are misled. The names and docs should say what the methods actually do.

ReadStateUseCase implements RankingApi. Its fetchRanking just returns repository.getPageIndex. Its fetchRankingSlice deletes stored progress when limit is true or offset is 0, and otherwise calls repository.saveProgress with the offset. The inline comment claims this "loads all volumes" or "fetches a range", which is wrong. The interface's Javadoc only describes parameter types. Another interface, BannerSource, also declares a fetchRanking(int, Continuation) with a comment pointing out the same signature in RankingApi. That clash is probably part of why the naming is confusing.

I'm renaming the two RankingApi methods to getPageIndex and saveProgress, with parameters issueId, position and isLast, so they match the repository calls they forward to. Adding wrapper methods beside the old names would only keep the confusion. Behaviour stays exactly the same: the non-short-circuit `or` with position == 0 still deletes. I'll rewrite both comments to describe deletion and storage, and drop the now-stale cross-reference note in BannerSource. Every caller of the old names still needs updating. A test should pin down that isLast=true and position=0 both delete progress, and that any other position is saved.